The save jobs in the SDK's db package (backup ad, first ad, custom NCL, prod inter, and others) build their coroutine plumbing on types from packages with unclear names, such as a `Continuation2`, a `SuspendFunction2` and a `Logger2`. They do not line up with the Kotlin standard library and kotlinx.coroutines that the rest of the SDK uses. They should run as ordinary suspend lambdas on the standard Kotlin coroutine runtime, so they can be launched from a normal `CoroutineScope` and can be built and maintained like the rest of the code. What each job caches and writes to the database should not change.

Today `BackupAdSaveJob` extends a `SuspendLambda` from a package called `coroutines` and implements `SuspendFunction2`. Its `create` takes and returns a `Continuation2`, and `invokeSuspend` calls `Logger2.throwOnFailure(result)` first. The body then puts the backup into `AdCache.backupAdSlot` as a `Slot` of the current time and the DTO. It calls `dao.deleteAllBackup()`, inserts the new backup, and returns a `NullCheck` wrapping the outcome. Each step sits in its own try/catch, and the catches route the throwable through `Logger2.createFailure`. The sibling jobs `CustomNclSaveJob` and `ProdInterSaveJob` have the same structure, while `FirstAdSaveJob` only does the cache step and keeps no scope.

The shape of this code is exactly what the Kotlin coroutine runtime expects from a two-argument suspend lambda. The constructor calls `super(2, completion)`. `create(scope, completion)` copies the captured DTO and stores the scope. `invoke` chains `create` and `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED`. The odd names fit this pattern one to one. `Continuation2` plays the role of `kotlin.coroutines.Continuation`, and `SuspendFunction2` the role of `kotlin.jvm.functions.Function2`. `Logger2` is unclear as a name, but the only calls on it are `throwOnFailure` and `createFailure`, which are the result helpers in `kotlin.ResultKt`. As long as the jobs depend on these unclear types, they cannot be treated as real suspend lambdas by `kotlinx.coroutines` builders.

So I bind each job directly to the runtime types. That means `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`, and `Function2<Object, Object, Object>` as the interface. I could instead keep the existing types and add adapters between them and the real runtime. That would keep two parallel coroutine vocabularies alive and still leave `create` failing to override the runtime's `create(Object, Continuation)`. The direct swap is smaller and leaves the bodies untouched. `core.NullCheck` and `core.Slot` are not coroutine runtime types, so I keep them as they are.

The points to watch are mostly about signatures. `create` has to keep exactly the `(Object, Continuation)` parameters and the `Continuation` return type so that it overrides the base class method. `invoke` still casts its first argument to `CoroutineScope`, and that cast must now point at the kotlinx type. The catches that call `createFailure` and drop the result keep their current behaviour; I am not changing control flow here. Since the same unclear types appear across every save job in the package, every job has to move together. Other files in the project probably reference these types too and still need a look.

A test should launch each job through a real `CoroutineScope` and check the following:
- the matching `AdCache` slot holds the DTO with a timestamp;
- the DAO delete runs before the insert;
- the job returns a `NullCheck`;
- if the job is resumed with a failure result, `throwOnFailure` rethrows it before any cache or DAO work happens.